The SMB client code is full of redundant casts and expressions that do nothing. The byte getters in the packet class cast a byte to int before masking it, and the sessions, files and search contexts have similar needless casts, boolean ternaries, null checks and unused locals. Clean these up so the code is easier to read and compiler and IDE warnings stop. Behaviour must not change.

In SMBPacket, getAndXCommand, getCommand, getErrorClass, getErrorCode and getFlags all return (int) buffer[X] & 0x00FF. Java's & already promotes the byte to int, and the cast binds before the mask anyway. Dropping the cast keeps the exact result: a sign-extended byte masked to the range 0 to 255. So command codes above 127 still come back positive and can still match cases like 195. The comments about the mask stay correct. I keep the mask and lose only the cast. Removing the mask would be a real change in behaviour.

The same cleanup goes across the related classes. Casts on getParameter results and on prms entries go, as do the boolean ternary in isClosed, the unused rdcount local, the never-true null check after the constructor, and casts to SMBFile and SMBSearchContext. Inside the shifts, getParameter probably already returns int, but I'll check that. If so, the arithmetic doesn't change. A test should pin down that a buffer byte of 0xC3 makes getCommand return 195, and that a byte of 0xFF makes getFlags return 255.